Several places still look up strings by hard-coded numeric resource IDs, such as the share text that prefixes the store link with the app's name. These IDs break silently when resources are regenerated. References should go by resource name so they stay correct and readable.

In WallpaperMenuAction, the share branch builds its extra text from activity.getString(2131558407) plus the store link made from the package name. That literal is only correct while the generated ID table keeps app_name at that slot. Any new or reordered string resource can shift the value, so the share message would read the wrong text or fail at runtime. The same problem shows up elsewhere with the same number, for example the title in MainActivityContent, so I am treating it as a project-wide sweep.

The fix is to import com.seldeza.wallpapers.R and use R.string.app_name. Putting the number in a local constant would keep the same fragility, so the generated R reference is the right tool. The surrounding logic stays as it is: the intent type, the URL captured before the task starts, and the ShareImageTask launch. The other files change with it, replacing 0x7f0d0007 in AppUtils.shareApp and the ad-unit, wallpapers_path and empty_message lookups. A test should confirm that the shared text starts with the app name and ends with the package's store link.